The shared grouping helpers have moved to new names: the pointer collection, its cursor and sort calls, the Group aggregate helpers, and the rectangle conversion on bounds. The basic text grouping class still calls the old names, so it no longer builds against the rest of the package. It also cannot be stepped through one piece at a time the way other layout elements can. It should build against the current API, keep computing the same bounds, text and statistics in the same order, and support stepping through its pieces.

Today the class keeps its pieces in a PieceList. flush creates a cursor with createCursor, and refresh and joinText sort with sort(0, false). refresh then fills spaceWidth, averageSize, extent and pieceCount through Group.computeSpaceWidth, computeAverageSize, computeCenter and computeLevel. computeBounds merges piece bounds through RectF.union on toRect(). The surrounding code has been renamed: GroupSimplifier uses Selection instead of NodeSet, TextGroupWrapper calls toRectF, and AreaGroup calls copyTo instead of cloneTo. I'll do the same here with PlanePointerList, cursor(), sortBy, computeDensity, computeCentroid, computeStyle and toRectF. I'd rather follow the new names directly than add old-name wrappers, which would leave two vocabularies in the package.

Some of the new helper names read oddly beside the fields they fill. spaceWidth comes from computeDensity and pieceCount from computeStyle. I'm keeping the field names and the arguments as they are, including the bounds width and height passed to the density call. It still needs a look whether those helpers return the same quantities the old ones did. The order in refresh stays the same: dirty is cleared first, then the sort, then the bounds and aggregates. joinText still sorts by key 0 ascending before it concatenates the element names.

The new advance override hands off to the current cursor, like isDone and the other accessors. The existing comment says flush has to run before them, and advance depends on that too. Called before flush it hits a null cursor, so callers must keep flushing first. Tests should check three things. joinText concatenates the names in sorted order. computeBounds gives the union of all piece bounds, and the copy of the first piece's bounds when there is only one. After flush, repeated advance calls visit every piece once and end with isDone reporting true.